BaseActivity is written against lifecycle classes with unreadable short names (q_2, s_2, C_2, A_2) and calls like g(). This does not fit the public androidx.lifecycle API, so an app screen built on it cannot expose a lifecycle that follows the activity. It should report RESUMED while running and CREATED once state is saved.

Right now BaseActivity implements an interface called q_2, holds an s_2 built with this, and in onCreate touches C_2.b and calls A_2.b(this). In onSaveInstanceState it calls g() on the registry. Those names say nothing about what they do. The natural reading is LifecycleOwner, LifecycleRegistry and ReportFragment injection, plus an explicit move to CREATED before the super call. Against the real API, a LifecycleOwner has to override the lifecycle property, and the current class never does. I will implement LifecycleOwner, keep lifecycleRegistry public, and return it from lifecycle. In onCreate I keep the single call ReportFragment.injectIfNeededIn(this), which lets the registry receive the activity's events. The stray C_2.b access is not carried over. Setting currentState = Lifecycle.State.CREATED states directly what g() was probably doing.

The KeyEventComponent side stays the same. MainActivity subclasses BaseActivity and needs nothing of its own. A Robolectric test should pin two things. After setup the state is RESUMED. After pause followed by saveInstanceState it is CREATED. It should also confirm that a BACK key down/up still finishes the activity, so the key handling does not regress.